The products home screen view model no longer lines up with the list item and carousel row classes it builds. Those classes now declare different constructor parameter names for the hero teaser, the popular-models carousel and its cards, the subscription teaser, and the newest/popular connect products carousel. Because every one of these is built with named arguments, the home screen fails to compile. The screen should build again and show exactly the same rows, text, images and click behaviour as before, with each value reaching the field that actually means the same thing.

Products2ViewModel builds its home list from NcosRecommendationTeaserListItem, NcosProductCarouselRow, NcosCarouselListItem, ConnectSubscriptionTeaserListItem and ConnectProductsCarouselRow, always using named arguments. The values come from the NCOS hero teaser, the popular models, the subscription teaser and the resolved newest and popular product lists. The argument labels it uses are title, startingPriceLabel, startingPrice, ncosQuery, onModelSelected, showMoreListener, subtitle, onClickedListener, newProductsHeadLine, newProducts, popularProductsHeadline and popularProducts. The item classes now expect other names, so none of these calls resolve.

I want to change only the labels and leave the values and the logic around them alone. The null hero teaser still gives no row, missing fields still fall back to empty strings or an empty list, and the carousel is still returned as null when both lists are empty. I could use positional arguments instead. But several of these parameters are plain Strings next to each other, and a silent reorder there would swap text on screen without any compiler error. So I keep named arguments and map each one by meaning. Title becomes headline. The formatted starting-price text becomes price. The monthly rate becomes monthlyRate. The query becomes ncosFilterQuery and the selection callback becomes onNcosModelSelected. showMoreListener becomes onShowMore. The carousel card's subtitle with the amount and price becomes price. The teaser click becomes onTeaserClicked. The connect carousel's headlines and lists become the newest and popular tab titles and product lists.

The part most likely to go wrong is the pair of price fields on the hero teaser. Before, startingPriceLabel held the localized "starting at" string and startingPrice held the monthly rate. I need to confirm that price and monthlyRate in the item class mean the same things, and are not swapped by the binding layout. The lambda parameter inside the hero callback can keep its local name ncosQuery, since it is only a local binding. The getString helper now takes nullable varargs. The values passed here are already non-null, so these calls are not affected.

Other screens are being brought in line with updated base and helper signatures at the same time, so I should build the whole module and not just this file. A view model test should check each produced item field by field. That means the hero teaser's headline, price and monthlyRate text, the popular card's headline and price, that onShowMore and the teaser click call the right handlers, and that the connect carousel puts the right tab titles on the right lists.